The content item model has been reworked. The banner/header item is now `ContentItem.Header`, its banner data sits under `banner`, and its button state is a `buttonState` property. The callable that seeds a header's button with an idle upload state no longer compiles against the new model. It needs to build again and keep its current behavior.

`ContentItemCallable` now takes a `ContentItem.BannerContent`. It reads `contentItem.header.button`. If a button exists, it returns a copy whose `button` is `ButtonState.UseButton(false, UploadState.Idle, it)`. If not, it returns the item unchanged.

After the model rename, the item is `ContentItem.Header` and the nested data is `banner`. The copy parameter is `buttonState`. `UploadState.Idle` is probably now a class, so I need to construct it as `UploadState.Idle()` and not refer to it as an object. That last point still needs checking against its definition.

I'll keep the logic exactly as it is and only rename, so the null-button path still returns the original item. `ButtonStateMapper` gets the same type and property renames and `HeaderContentCallable` gets the same type rename, which keeps the Rx chain that feeds headers into this callable type-consistent.

A test should check two things. A header with a button comes back with `UseButton(false, Idle, button)`. A header without one comes back as the identical item.